The recurring-event detail bottom sheet exposes its title, recurrence detail, until-date and divider through its view binding, but not the "all events" and "this event" choices in its layout. Code that shows this sheet cannot attach click handlers or control the visibility of those two options, so a user cannot pick whether an action applies to one occurrence or the whole series. Both choices need to be reachable from the sheet's binding.

The recur-event binding currently holds rootView, detailRecuringText, detailRecurDetail, detailRecurUntilDate and divider. Its bind method looks up each child by id and breaks to missingId when one is absent. The sibling edit-event binding is gaining editAllEvents and editThisEvent in the same way, and its bottom sheet already calls setOnClickListenerWith on editAllEvents and sets visibility on editThisEvent. The recur sheet needs the same two handles, backed by the layout ids recur_all_events and recur_this_event, which probably already exist in that layout.

I'm following the binding's existing pattern and not inventing a new one. That means two @NonNull YaaniTextView fields, allEvents and thisEvent, assigned in the private constructor. In bind I look each one up with ViewBindings.findChildViewById, set id before the lookup and break to missingId if the view is null, so the error message names the missing id as it does for the other views. The constructor call at the end then passes both new views. One edge case: if the layout lacks either id, bind now throws where it used to succeed, so the layout has to carry both ids. I still need to check that, and to find any other callers of this constructor, although it is private. The Kotlin bottom sheet that uses this binding can then wire up its listeners. A test should inflate the layout and assert that allEvents and thisEvent are non-null and are the views with those ids.